The base class that list-and-position adapter delegates extend is called AdapterDelegate2. The name tells a reader nothing about how it differs from the typed-model delegate. Delegates such as the AI chat message adapter should extend a base whose name says they work on the whole list plus a position. The behaviour must stay exactly the same.

AiChatMessageAdapter, like LeaderBoardUserDelegate, ChannelFeedDelegate, DiscoverUserSuggestionDelegate and ChatMessageDelegate, extends AdapterDelegate2 over List<DataModel>. Its doc comment warns that position must be a valid index into items. That is the real trait the class name hides: these delegates take the full list and an index, not one typed item. The "2" suffix hints at a second version and nothing more. So I am renaming the base to PositionalAdapterDelegate. I am keeping it as one base rather than folding these delegates into the typed-model style, because that would mean rewriting every bind path.

This is a pure rename. The generic argument stays the same, and so do the @JvmSuppressWildcards on the Kotlin chat delegate and the abstract method set. Every Kotlin and Java subclass and every import has to move at the same time. I still need to search for any other references, such as adapter managers or tests, that name the old class. A successful compile plus the existing adapter tests should be enough to confirm nothing changed.